Several places in the activity package pass bare integers to Android APIs. Examples are setVisibility(8) on the logo overlay once a video is prepared, and getSharedPreferences("data", 0). This is hard to read and has needed explanatory comments. Readers should see the intended meaning, and behaviour must stay the same.

In ProxyControllerPreparedListener, onPrepared clears player.paused, hides player.logoLayer with setVisibility(8), and then shows the media controller when videoView is non-null. The 8 is View.GONE, so the overlay is removed from layout rather than just made invisible. Only a reader who already knows the value can tell that. I'll use View.GONE and import android.view.View. The value is identical, so nothing about runtime behaviour changes, and no test beyond the existing playback behaviour is needed.

The same literal appears in Mp4PreparedListener, ProxyReplayPreparedListener and ProxyPreparedListener, and they get the same treatment. The comment in Mp4PreparedListener that explained "8 is View.GONE" becomes redundant and should be trimmed. The getSharedPreferences("data", 0) calls in BaseActivity and ProxyPreferenceActivity should use Context.MODE_PRIVATE. ProxyPreferenceActivity needs a Context import for that; BaseActivity probably already has one but I'll confirm. The redundant (Preference) cast in PreferenceSettingActivity can go at the same time.